On an order's notary step, the two agreement sections show nothing: no title and no description. Their download button never appears, even after the agreements are approved. The first section should show the preliminary information form and the second the distance selling agreement. Both should show their download once the agreement is accepted, and a tap should open the order's agreement file. On the same step, the documents list should also let the user pick and upload a power-of-attorney file and open its sample. Without this, users cannot read or download what they agree to.

The binding for the notary fragment passes 0 observed fields to its superclass. Its onFieldChange always returns false. invalidateAll sets only 0x2, and setViewModel sets 0x1. executeBindings clears the flags and then just runs the bindings of the included layouts. Nothing is ever set on agreementsLayout or agreementsLayoutTwo. The fragment already wires their llAgreementsDownloadButton clicks to indexes 0 and 1, but the rows stay blank and the button stays in its default visibility. So the click has nothing visible to act on.

I make the binding observe two LiveData streams of NotaryViewModel: receiverLines as local field 0 and agreementAccepted as local field 1. The superclass count goes to 2, and the flags shift. 0x1 and 0x2 become the two fields, 0x4 becomes the view model, and 0x8 becomes invalidateAll. onFieldChange marks the matching bit and returns true, but only when fieldId is 0, which is probably the "whole object changed" id, and localFieldId is at most 1. receiverLines matters because the agreement texts are filled in after the order arrives. Watching it re-runs the binding once they exist. When any of the four bits is set, executeBindings re-registers both streams and reads agreementAccepted. It then sets title, description and download visibility on both included layouts. The title and description come from view-model members whose names (selectedPaymentType, notaryId, notaryName, notaryAddress) are unclear. I still need to check that these really hold the agreement texts. I chose registration inside executeBindings, as the generated pattern does elsewhere, over a separate observer in the fragment. That keeps the lifecycle owner handling in one place.

For edge cases: with no view model, every value is null and nothing is registered. agreementAccepted is created with FALSE, so before approval the download is hidden rather than undefined. If its value is ever null, setDownloadVisible receives null, and I need to check what the included layout does with that. On the documents side, the fragment gets two handlers. onPowerOfAttorneyFileClicked posts a ViewEvent carrying NoneEvent so the screen asks for a file. onShowPowerOfAttorneyExampleClicked calls a new showPowerOfAttorneyExample on the view model, which runs the use case's flow through the state and event collectors. The layouts probably still need to reference these handlers.

A test should open a notary order and tap addFileLayout in fileRecyclerView, then pick a file. It should check that the uploaded document keeps its name with type 11 and that the list grows to two rows. It should tap powerOfAttorneyExample and check the sample url. Finally it should check that agreementsLayout shows "Preliminary information form (transport)" with a visible download button, and that a tap opens the order's preliminary form url.